The view lookups in DetailSuratan, and in the other activities and adapters, still cast every findViewById result to TextView, ImageView, AdView and similar types. With the current generic findViewById these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

In DetailSuratan's onCreate, adView, txtArab, txtArtinya, btnPlay, btnNext and btnPrev are each assigned from findViewById with an explicit cast. Since AppCompatActivity's findViewById is generic (`<T extends View>`), the target type is inferred from the field it's assigned to. That makes the casts pure redundancy that the IDE and lint keep flagging. Dropping them changes nothing at runtime. A mismatched view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. So I only remove the casts and don't touch the ID names or the surrounding ad and click-listener logic.

The same cleanup applies to AyatKursi, DaftarLaguActivity, GridAdapterActivity and the two list adapters' ViewHolders, where View.findViewById is also generic. In SuratanPendek I can shorten the fully qualified androidx SearchView cast to the imported SearchView name, but the class implements SearchView.OnQueryTextListener, so the import there probably still needs a check. There's no new behaviour to test. Building the project and opening each screen once is enough to confirm the views still bind.